In the TestMasterActivityTest tests, the 500 ms sleep plus idle step that lets the answer lockers replay their picks is copied, with its comment, into both tearDown and destroy(). Keep that wait in one place so the two paths cannot drift apart, without changing test behaviour.

Right now tearDown sleeps 500 ms and calls TestApp.idle() before ValueAnimator.clearAllAnimations(). destroy() does the same sleep and idle before pausing, stopping and destroying the controller, then waits 1000 ms for StatisticsSaver's thread. Both copies carry a comment saying nearly the same thing: the answer lockers poll every 200 ms, and this wait lets a checked test's lockers replay their picks, which destroy's copy says is the way a device's UI thread would. If one copy's timing changes and the other doesn't, tearDown and destroy stop agreeing.

I'll move the sleep and idle into a private static helper that holds the comment as Javadoc, and call it from both places. Order stays the same: in tearDown the replay still runs before clearing animations, and in destroy it still runs before the controller lifecycle calls. The helper has to declare InterruptedException, which both callers already throw. The 1000 ms wait after destroy is about StatisticsSaver, not the lockers, so it stays inline. Behaviour shouldn't change, so the existing tests should pass as before.